The list and grid adapters cast every `findViewById` result by hand when filling their view holders, for example `(ImageView)` and `(TextView)`. Those casts are redundant now and lint flags them as noise. The holder setup should read cleanly, without the casts, while behaving exactly as before.

In `HideImageAdapter.getView`, when `convertView` is null, the code inflates `raw_grid_hide_images_item` and fills the `ViewHolder`. Each field gets an explicit cast: `textviewId` to `TextView`, `imageviewImage` to `ImageView`, `relativeLayoutSelect` to `RelativeLayout`, and `imageviewUncheck` and `imageCloud` to `ImageView`. With the generic `findViewById`, which probably comes in through a recent compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than suppressing the lint warning. That keeps the code shorter, and if anyone changes a field's declared type later, inference still covers it.

Runtime behaviour stays the same. A wrong layout id or view type fails with the same `ClassCastException` at the assignment that the explicit cast would have thrown. The same cleanup applies to the other adapters that build holders this way, including the video, audio, document, contact, group, action and template adapters, and to the `CheckBox` lookups in the click handlers. No new test is needed beyond checking that the build compiles and that each grid and list still renders its rows.